Two settings-related bugs need fixing and pinning down with tests. Opening an entry's page loads its HTML from a background thread, but a WebView should only be touched on the UI thread. Separately, saving a settings choice (for example the font) and then right away reading a different setting can store the value under the wrong preference name, so the user's choice is lost or lands on another setting. The page should load on the UI thread, and each saved choice should keep its own name however soon other settings are read.

Page.loadWebThread currently starts a new Thread that calls webView.loadUrl. WebView calls are meant to come only from the UI thread. The existing test hides this by polling with waitFor until the shadow reports a last loaded URL. I want the load to go through runOnUiThread. The Page handler probably already runs on the main thread, so the Runnable should run straight away and the test can assert the URL with no waiting. I'll keep the method name so its callers stay the same, and only fix the comment.

To prove which thread calls loadUrl, checking the URL is not enough. I'll add a small ShadowWebView subclass, registered through @Config only for entryOpensItsPageWithTheSavedSettings. It overrides loadUrl, records Thread.currentThread() in a static field, and then calls super so getLastLoadedUrl still works. The test then compares that thread with Looper.getMainLooper().getThread(). Dropping the waitFor matters too, because with a synchronous load the URL must already be set.

The settings race is in SettingsManager. saveSet assigns the saveType and saveTypeValue fields and then calls saveThread. saveThread starts a thread that reads those fields when it actually runs, not when it is created, and the existing comment says as much. If the caller goes on to getSetSelect for another setting before that thread runs, and getSetSelect probably reassigns saveType, the thread commits the value under the wrong name. I could make the fields volatile or synchronize the manager, but neither ties the value to the call that made it. Copying both into final locals in saveThread before starting the thread is the smallest fix, and it keeps the non-blocking commit off the UI thread. The saveSet comment has to change to say the values are taken at start.

Testing a race needs a way to make the bad ordering happen every time. The saving thread reaches SharedPreferences through the context, and that probably synchronizes on the android.app.ContextImpl class object. If the test holds that monitor while it calls saveSet(1, 0) and then getSetSelect(3), the worker cannot get past that point until the test has already done the read. After releasing the lock, the test waits until the "font" preference is 0, and then asserts that "theme" still holds the 2 this test expects from its earlier steps. With the old code, the 0 would probably land under the other name instead. I'm leaning on the internal lock choice; if it moves in a later Robolectric version, the test may stop forcing the ordering and need a new stall point.

I'll add the Looper, SettingsManager and annotation imports. The other fixes going in alongside this (Favorite, DBHelper closing, Main's field no longer static) have their own tests and don't touch this file's assertions.